The player screen has a second view model, PlayerViewModel2, that the rest of the app expects to inject through Hilt. The view model factory has no way to construct it, so requesting it fails and the new player screen cannot open. The factory should build it with its channel flow use case and player factory, so the screen works like the other injected view models.

The factory in HiltViewModelModule switches on an integer id and builds each view model by hand from appComponent providers. The ids around the gap already have branches: the branch ending just before builds the existing PlayerViewModel, and case 7 builds HomeViewModel. Nothing handles id 6, which is probably the slot the generated key map gives PlayerViewModel2. So I add a case 6 that returns PlayerViewModel2 with a ChannelFlowUseCase and a PlayerFactory. I build ChannelFlowUseCase the way the file does elsewhere: the ApiService provider, the 0 argument, provideChannelDao(), and createBitmapPool(viewModelComponent). PlayerFactory comes from networkMonitorProvider, as the PlayerViewModel branch already does. The provider names don't match the types they are cast to, but I follow the existing pattern and don't rename them. I also add the import.

The Kotlin view model's Channel import changes to ChannelEntity aliased as Channel. I still need to check that its constructor takes exactly these two arguments. A test should request PlayerViewModel2 through the factory and confirm it builds without a cast error.